The scenario names that our tests hand to `run(...)` begin with an opaque batch prefix: "i3-disable-event-api", "i3-query-voucher-api", "i3-append-event-api", "i3-append-event-generates", and likewise "i7-…", "i11-…", "i13-…" in other test classes. The prefix says nothing about what a scenario exercises, and someone has to guess or look it up to find the right one. Every scenario should be known by a plain, descriptive name such as "disable-event-api". Test classes and the place that registers scenarios must agree on these names, and the assertions must stay unchanged.

Each test in `EventApiServicesTest` calls `run` with a scenario name and then checks numbered steps of the captured output through `step(out, n)`. In this class the names are "i3-disable-event-api" (used by two tests), "i3-query-voucher-api", "i3-append-event-api" and "i3-append-event-generates". The "i3-" part carries no meaning for the scenario. The same pattern runs through the other test classes, with "i3-", "i4-", "i6-", "i7-", "i8-", "i11-" and "i13-" in front of names like "event-class-tree", "valset-list" and "request-task-list". I want every scenario addressed by the descriptive part alone, so a name tells you what it covers.

This is purely a rename. I keep every assertion, step index and expected message exactly as it is, because the scenarios themselves do not change, only how they are looked up. In this class that means the two `disable-event-api` tests, the `query-voucher-api` test and both append tests, including the checks for "外部数据编码不能为空。", the `ai_event` store update and the `gl_voucher` insert. I could keep the old prefixed keys as aliases next to the new ones. I would rather not, because two names for the same scenario is the kind of ambiguity this rename is meant to remove.

The risky part is elsewhere. Whatever maps a scenario name to its scenario probably has to be renamed in step, and I still need to check that. I also need to confirm that stripping the prefix leaves no two scenarios with the same name, since the prefix may currently be what keeps them apart. If `run` fails quietly on an unknown name instead of failing loudly, a missed rename could produce empty output, and that needs a look too. A test cannot pin much down for a rename, so the real check is that every test class still passes with its assertions untouched.